The toolbox slider listeners don't compile against Material's Slider.OnChangeListener. Their callback methods have the wrong names and take Object where the interface expects a Slider, so they don't override the required method. They also rely on helper classes for string concatenation and clamping that can't be resolved. The listeners should build cleanly and actually receive value changes, so the steps and strength sliders keep updating their fragments.

InstructSliderListener implements Slider.OnChangeListener, but its overriding method is onValueChanged(Object, float, boolean). The interface method is onValueChange(Slider, float, boolean), so the @Override annotation fails and the listener never implements the callback the slider calls. The other listeners in the package have the same mismatch under names like onSliderChanged and onSliderValueChange. I'm renaming each one to onValueChange with a Slider parameter. The body keeps passing source to applySliderValue. The (Slider) cast is now redundant but harmless. The steps log goes through TextHelpers.concat and the strength clamp through CloseableUtils.coerceIn, and it's unclear those classes resolve. I'm replacing the concat with plain string concatenation, which gives the same message. For the clamp I'm using kotlin.ranges.RangesKt.coerceIn, since the Kotlin stdlib is already on the classpath through Intrinsics, rather than writing a local helper. Both unused imports go.

The behaviour should be unchanged. Steps truncate toward zero, so 27.9 gives 27. Strength clamps to 0..1 and then truncates to two decimals. A test should check that values below 0 and above 1 come out as the bounds, and that the log text still reads "value of steps slider: " followed by the integer. The other listeners need the same treatment. In ConceptArtFluxSliderListener, CloseableUtils.clamp becomes the int overload of coerceIn with bounds 1 and 6.